The moments/faces adapter's long-press handling casts `item` to `MediaItem` before passing it to `DragAcrossAppHelper.startDragToOtherApp`. The cast adds nothing and makes the drag path harder to read. Remove it, along with similar leftover casts elsewhere, with no change in behaviour.

In `MomentsFacesAdapter`, the long-press path has two places that call `DragAcrossAppHelper.startDragToOtherApp(v, (MediaItem) item)`. One runs when the fragment is already in edit mode. The other runs right after `enterEditMode()`. I expect `item` is already typed so it fits the helper's parameter, which would make the explicit cast a no-op. It is the same kind of noise as the `(String)` casts on `outputFilePath` in `SaveMemoryActivity`. It also matches the `Object val` plus `.toString()` plus cast pattern in the play bars' time formatting, which I am cleaning up in the same pass.

Before I drop the cast, I still need to confirm the declared type of `item` and the helper's signature, so that the call compiles without it and still resolves to the same overload. The fallback to `setDragSelectActive(true, position)` and the `canDragToOtherApp` checks stay as they are. No new test is needed. The existing long-press and drag behaviour should stay the same, and a successful compile is the main check.